The app-level helper that hands out the timer repository is named getSoundHelper, even though its doc comment says it returns a TimerRepository and it has nothing to do with sound. Every caller, from the intent handler and timer list to dialogs, receivers and the timer engine test, reads as if it were fetching an audio utility. That misleads anyone working on timer code. The helper should have a name that matches what it returns, and every call site should use it.

Right now getSoundHelper(context) just builds TimerRepository(context, 11), and callers use it for insertOrUpdateTimer, updateTimer, getTimers, getTimer and deleteTimer. Nothing about it touches sound, so the name is just wrong. I'm renaming it to getTimerRepository and keeping the body the same. I'm not adding a new helper alongside the old one, because two names for one factory would keep the confusion alive. A deprecated alias doesn't seem needed either. All the callers are probably in this project, and a straight rename keeps the build honest. Any missed caller fails to compile instead of quietly keeping the old name.

The call sites to update are IntentHandlerActivity, TimerStartAction, DeferredTimerAction, HideTimerReceiver, TimerListFragment's reloadTimers, and both DialogClickListener classes. In TimerEngineTest, the import and the two calls in add() and aDurationEditedWhileRunningIsKept also change. The test reads state back through TimerRepository.dao(app) directly, and that stays as it is. Behaviour is unchanged, so I don't need a new test. The existing engine tests should still pass, which shows the renamed helper still inserts timers and keeps a duration edit made while a timer is running. I should still search for any remaining references to the old name.